Activities across the app call the shared base-activity helpers for navigation and window setup under names that don't match each other. Examples are openActivity, openActivityWithExtra, openActivityWithId, openPage, openPageWithId, openActivityFrom, hideTitleBar and setStatusBarTransparent. The base classes now expose one consistent naming scheme. Every screen, starting with the channel detail screen, should call those unified helpers. Then the project builds against them and reads the same everywhere, with no change in behaviour.

ChannelDetailActivity still calls the old helper names. In initView it calls hideTitleBar and setStatusBarTransparent, then pads the toolbar down by statusBarHeight. It opens ImageBrowserActivity with openActivityWithExtra and a "url" extra. It opens SingleChatActivity with openActivityWithId, passing im_uid, both after the chat request succeeds and from onToTalk. In onBackPressed it uses openActivity for MainActivity. The base activity has moved to navigateTo, navigateWithString, navigateWithFrom, navigateWithExtras, hideActionBar and hideStatusBar, and sibling screens such as ChannelDetail2Activity, VipRechargeActivity and GroupChatActivity move the same way. So this file has to follow, or it no longer matches the rest.

Each call is a one-to-one rename. The class, key and value arguments stay as they are. I map openActivityWithId to navigateWithFrom, the same target ChannelDetail2Activity uses for its im_uid call. I'm assuming the new helpers put each value under the same intent key the old ones did. That needs a check in the base class, because if navigateWithFrom writes a key other than what SingleChatActivity reads, chat opens with no uid. hideStatusBar also has to keep the content drawing under the status bar, or the toolbar padding comment stops being true. A quick manual test should confirm that chat opens for the right user, the portrait viewer gets its URL, and back from a cold start lands on MainActivity.